The chat composables keep the restart scope returned by `composer.endRestartGroup()` in a variable of an opaque type, `pi1`, and set its recompose callback through a field named `d`. This makes the recomposition wiring hard to read. It should be expressed with meaningful names in every chat UI file.

Each composable in `ChatSupport` ends the same way. It closes its groups and takes the result of `endRestartGroup()`. If that result is not null, it stores a `ChatLambda` holding the composable's arguments and a small tag number (4 and 5 here), so the composable can be invoked again on recomposition. The logic is sound, but the type `pi1` and the field `d` give no hint of that purpose. I am renaming the type to `ScopeUpdateScope` and the field to `block`, and the behaviour stays the same: the null check, the captured arguments and the tag numbers are all untouched.

I could leave the type as is and only add comments. But `ChatFormat` and `ChatComponents` use the same pattern, so a real rename keeps all of them consistent. `ChatComponents` also has `x01`, `ep.v` and `xl1.a` in its background modifier, and those get readable names too. The rename must cover every file that references the old names, otherwise compilation fails. Because nothing changes at runtime, an existing recomposition test that checks the stored `ChatLambda` re-invokes each composable with its original arguments is enough. If no such test exists, that is the one worth adding.